The theme-colour editing screen and its neighbouring screens are hard to read and maintain. Their references to the view-model, the colour-picker dialog, the null-check helpers and LiveData use short, unclear names and local wrapper types. A reader cannot tell what the code calls without digging through other packages. The screens should call the view-model, colour-picker and Kotlin runtime libraries through their ordinary public names. SettingsViewModel should be referenced from the viewmodel package. Behaviour must not change: which row's slot receives a picked colour, the fallback colour, and the divider sizing all stay as they are.

AddThemesActivity builds its SettingsViewModel through a field typed as LazyViewModel. The field is assigned a z_2 built from l_2.a(SettingsViewModel.class) plus the store and factory providers. It checks layout params with KotlinIntrinsics.j and observes the borders LiveData through a method called e. When a row is clicked it creates a d_2.j_2, reads colors through d(), assigns builder.d, and calls builder.b(activity). It also implements ColorPickerListener. None of these names says what it does. The colour-picker calls are the worst case, because you only learn what builder.b means by opening another class.

The cleanest target is the APIs these calls already correspond to. The lazy holder becomes androidx ViewModelLazy, keyed by Reflection.getOrCreateKotlinClass. The field is typed as kotlin's Lazy<SettingsViewModel>. Null checks go through kotlin.jvm.internal.Intrinsics. LiveData calls use observe and getValue. The picker uses ColorPickerDialog.newBuilder(), setColor, show, and the MATERIAL_COLORS array, and the activity implements ColorPickerDialogListener. I could keep the local LazyViewModel and ColorPickerListener types and only rename their members. That would leave an extra layer that adds nothing, and the other call sites would still need their own cleanup. Using the library types directly removes the indirection everywhere at once.

Semantics have to carry over exactly. Passing the store and factory providers, rather than the store and factory themselves, keeps the deferred lookup the constructor comment describes. ViewModelLazy takes the same three arguments, so that part is only a rename. In onItemClick, selectedIndex is still set before the dialog opens. The colour still falls back to R.color.color_0 when the list is unloaded or the entry is null. setColor replaces the old builder.d assignment, and show(activity) replaces builder.b(activity). This call site never set a dialog id or dialog type, so I leave both at the builder's defaults rather than copying what the LED screen does. The presetColors local stays unused, as before. The divider's status-bar height lookup, with its zero-height fallback when getIdentifier finds nothing, is untouched.

Several other places have to move together with this file. EdgeMainActivity gets the same ViewModelLazy/Lazy treatment and uses observe on edgeColors. ActionClickListener and LedScrollClickListener build the picker through the named builder methods: setDialogId, setDialogType with TYPE_CUSTOM, setColor, and create().setColorPickerDialogListener. LedScrollClickListener also needs its binding field names (editText, ledView) and its activity field names (bgColor, activity) lined up. DialogClickListener now refers to AddThemesActivity.DEFAULT_SELECTION and EdgeMainActivity.DEFAULT_CODE instead of INITIAL_INDEX, and uses BaseActivity rather than BaseActivity2. Every import of SettingsViewModel switches to the viewmodel package. I still need to check the remaining files that import the old settings package or the unclear helpers, so nothing is left pointing at them.

One thing to watch is that BorderAdapter and the binding both get their model from getViewModel(). That presumably unwraps lazyViewModel, so they must keep receiving the same instance. Exposing the field as Lazy<SettingsViewModel> should make the casts in EdgeMainActivity redundant but harmless. If getViewModel() still casts, that should be checked too.

A test should pin down four behaviours:
- Clicking row n sets selectedIndex to n, and the opened dialog shows the stored colour at that position, or R.color.color_0 when the list or entry is null.
- A colour delivered before any row click still sees selectedIndex at -1.
- The view-model is created lazily and only once, so the adapter and the binding share it.
- Changes to the borders LiveData reach the adapter through the observer.